The class comment for situation formulas says a predicate names its attribute as #'Group.Attribute', but it says nothing about how a value containing blanks is handled. Readers can't tell whether quotes around such a value survive into the compiled predicate. The comment should say so, so that people writing or parsing formulas know what to expect.

The Javadoc describes the formula grammar: *IF predicates joined by *AND and *OR, the optional *UNTIL clause, the "*FUNCTION Group.Attribute *OP value" form, embedded *SIT predicates, and *HNODE. It notes that compiling produces ExpressionPredicate objects, and the parenthetical says the predicate names the attribute #'Group.Attribute'. It says nothing about values with blanks. From the compiler's behaviour, such a value is probably quoted in the text and stored in the predicate without the quotes. I still need to check the parsing code to confirm this before I write it down.

This is a comment-only change. I am extending the existing parenthetical rather than adding a separate sentence, because it already explains how the text form differs from the stored predicate. No code changes with it. A useful test would compile a formula whose value is quoted and contains a blank, then assert that the predicate's value is the unquoted string.